In the level 1 tutorial, the "second unit created" hint shows at the wrong moment. Units the level itself creates before the tutorial begins are counted as the player's first units. The hint should appear when the player creates their second unit after the tutorial starts, and only once.

Right now createdMyUnit() counts every call. The first call sets createdMyUnit, the second sets createdSecondMyUnit and shows a hint that depends on multitouch support, and later calls do nothing. The callback probably fires for the units the level spawns at load, before start() schedules the first tutorialEvent task at 8000 ms. If so, those units use up both counts. The hint then either shows while the level is still setting up or is already spent when the player actually builds units. I track a started flag that start() sets, and createdMyUnit() returns early until it is set.

I could reset the two counters in start() instead. That would erase any state set earlier, and it would still let the level's startup units trigger the hint before start() runs. Ignoring the calls outright is clearer.

A test should run level 1 and check that each tutorial hint shows once, in order. In particular, the multitouch hint should come only after the player's second unit, not from the level's starting units.